The mystery bounty animation layer misbehaves when it is cleared or resumed. The background draw music can still start after the layer has been torn down. Resuming knock-out animations restarts from the first KO instead of where it left off. The stamp shrink happens instantly instead of animating. Bounty winner amounts stay on the player plates after the layer is cleared. I want clearing to stop everything, including pending sounds and plate amounts. Resuming should continue from the correct KO, and the stamp should visibly scale down, so the sequence looks right after interruptions.

The star sound schedules the background music with the view's own postDelayed, one second later. The cleanup path calls removeCallbacksAndMessages(null) on the main UI handler and then nulls mainHandler. That cleanup does not touch callbacks queued on the view itself, so SOUND_DRAW_BG can fire after a clear. Routing that delay through getMainUiHandler()?.postDelayed ties it to the same cancellation as the other delayed work. The null-safe call also means nothing is scheduled once the handler is gone. The same cleanup leaves per-plate bounty winner amounts visible, so I'll call clearAllPlayerPlateBountyWinnerAmounts there alongside hiding the sheriff badge and stamp layout.

startKnockOutAnimations calls clearAllAnimations(removeViews = false) before deciding between animated and static paths. That clear probably resets koAnimationPosition, which throws away the resume point. I'll capture the position before the clear and restore it afterward rather than changing clearAllAnimations. That function is shared with full teardown, where a reset is probably what we want. In the sequential KO playback, each delayed callback increments koAnimationPosition. If a callback runs after a resume or runs twice, the counter drifts. Setting it to index + 1 makes each callback idempotent and tied to the KO it belongs to.

The stamp scale duration is computed as 8 / fps * 1000f. If fps is an integer, 8 / fps truncates before the float multiply, giving zero for any fps above 8, so the shrink is instant. Making the literal 8f forces float division. Tests should check three things. Clearing within a second of the star sound must not play the BG sound. Resuming with a nonzero koAnimationPosition must keep that position. Plate winner amounts must be gone after a clear. The scale duration for a typical fps should also be nonzero.